The comment detail screen stays empty when it is opened for a practice activity's comment, meaning a url that is neither news nor course notes. The original comment and its replies should load and show, the same way they already do for news and course comments.

Today the screen routes both newsViewModel.libComment and yuanjieViewModel.libComment into one showComments observer. That observer dismisses the loader and fills the shared adapter and status view. An empty or null list either ends load-more or shows the no-reply placeholder and clears the adapter. For the cul source, culViewModel exposes culCommentListData. Nothing on this screen observes it, so those replies never reach the list. Its payload is a ListGson, which is null on failure, and not a LibCommentBean. That is why it can't be handed to showComments directly.

I don't want to write a second rendering path. Instead I adapt the ListGson into a LibCommentBean, copying list (as a mutable list), pageNum, pageSize and total, with total falling back to 0. Then I pass that bean to showComments.onChanged. A null result becomes an empty bean, so the existing empty-list handling covers failure. I still need to check that the request for a non-news, non-course url actually calls into culViewModel. A Robolectric test should open the screen with an activity url and check that both the parent comment text and the reply text are shown.